In the reverse-geocode callbacks of TextInputPage, the response parameter is named `arg0`. That placeholder says nothing about what the value holds, so the address-parsing code is harder to read. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

The anonymous NewSearchCallback passed to reverseGeoCode has two overrides, onSuccessResponce and onErrorResponce. Each receives a SearchResponce named `arg0`. The success path reads `arg0.json` into a JSONObject and then pulls `addr_detail` out of it. The error path is empty. The name hides what the object is. Renaming it to `response` in both overrides makes the JSON parsing read naturally, and the rename is purely local. The only use inside the body is the one `new JSONObject(...)` call, so nothing else in the method changes. The try/catch, the null check on `addr_detail`, and the handler's behaviour all stay as they are.

I am leaving the method names' "Responce" spelling alone, because they override the callback interface and can't change here. The same kind of cleanup applies to TaxiPage's onTab listener, where the first argument becomes `index`. No test can detect a rename, so a clean compile is the check.